The search results screen, like the home and found screens, still leans on a mix of scattered helper imports: a status bar helper, a shared request builder, and a screen-adaptation dimension utility. Each screen pulls these from a different place and calls them by different names. As a result the screens can drift apart in how they style the status bar, build the category request and size the tab strip. I want this screen brought onto the same status bar library, category request type and project dimension helper as its sibling screens. It should behave and look as it does today.

Right now SearchNewsResultsActivity styles its status bar through StatusBarHelper.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). It loads tabs by posting a CommonRequest built for "api/news/get_category_list.html" and mapping the result to CategoryVo. It sizes the LinePagerIndicator with lib.screen.adapt DimenUtils.dpToPx for a 30 line width and an 8 y offset. Title text is sized with spToPx(30) in COMPLEX_UNIT_PX. Meanwhile HomeFragmentV3, FoundFragmentV2 and SearchHeadlinesFragment are moving to ImmersionBar, app.net.request.CategoryRequest and com.example.chaoyun.util.DimenUtils with dp/sp. Leaving this activity on the old helpers would keep it as one of the last holdouts.

The fix is to swap each dependency for the shared one and change no behaviour. ImmersionBar exposes the same chain: with, statusBarView, statusBarDarkFont, init. So the call keeps its shape, with the status bar view and light font as before. Here the call is not wrapped in a try/catch, unlike the fragments. I keep it that way, because the old call was not guarded either. For the category list I use CategoryRequest().build() in place of CommonRequest. The endpoint, null callback argument and CategoryVo target stay as they are. I could map old helper names onto new ones through thin wrappers, but that keeps the scatter alive. Calling the shared helper directly is simpler, and it matches what the other screens do.

The one edge I care about is units. The new dp(30) and dp(8) must return pixels just like dpToPx did. sp(30) must return pixels too, or setTextSize in COMPLEX_UNIT_PX would scale the text twice. The FoundFragmentV2 comment assumes pixel output, but I still need to confirm it in DimenUtils. The raw 20-pixel title padding is not converted and stays as it is. The keyword extra and the other navigator code are untouched.

Other screens still using the old imports probably need the same treatment, and that needs a look. To test it, I check that the tab indicator and title text render at the same pixel sizes as before. I also check that the status bar keeps light icons over statusBarView, and that the category request still returns tabs.